The basketball match analysis screen misbehaves in two ways. It crashes when the standings response arrives without a "data" object. Also, the "same home/away" filter result is probably discarded or mismatched with the checkbox, because the flag echoed into each response never reflects what was requested. The screen should skip empty standings and reliably show results for the selected filter.

In the standings callback, onResponse only checks that jsonObject is non-null and then immediately calls data.getJSONObject("homeStanding"). A body without "data" therefore throws. I'll also require jsonObject.getJSONObject("data") to be non-null before going further, rather than wrapping everything in a try. The two parseNetworkResponse implementations copy a sameHomeAway flag into the parsed JSON so onResponse can compare it with the checkbox. They currently read it with QueryParams.getBoolean from the request URL. I believe the requests carry that flag as a header, not a query parameter, which I still need to confirm at the request builders. If so, the URL lookup finds nothing, and the echoed flag never matches the checkbox.

I'll read the flag from response.request().header("sameHomeAway") in both parsers and update the explanatory comment to say headers. Boolean.valueOf turns a missing header into false rather than null, which differs from what the old lookup did. Tests should pin three things. A response without "data" must not crash. A request sent with the header set to true must report true. A request without the header must report false.